The view-binding classes for the inbox screen and several other fragments look up their views through R.NavigationIds rather than the standard R.id view-id class. The ids being looked up are view ids such as button_back, rv_messages and tv_title. They belong to layout views, not to navigation entries. The bindings should resolve these views by their ordinary view ids so that bind() finds the views the layout declares and the screens inflate correctly.

In FragmentInboxSimplifiedBinding.bind, every lookup assigns id from R.NavigationIds and then calls rootView.findViewById(id). A null result breaks out of the missingId block, and that id is reported in the error. The names involved are button_back, container_no_mail, frameLayout, messages, progress, rv_messages, support and tv_title, and they are clearly layout view ids. Reading them from R.NavigationIds is wrong. The class probably doesn't hold them, or holds unrelated values, so either compilation fails or findViewById misses and bind reports a missing view.

The fix is to switch each reference to R.id.<same name> and leave everything else as it is. That covers the field order, the null checks, the nested ItemNomailInboxBinding.bind for container_no_mail, and which id ends up in the error. I won't add some mapping or alias in NavigationIds, because the binding pattern expects plain view ids. The same substitution is needed in the other bindings: post webview, apartment service selection, choose city, apartment preferences, conversation detail, and probably more. Afterwards I still need to check that R.NavigationIds isn't used anywhere else for view lookups. A test should inflate the inbox layout and call bind, asserting that every field is non-null. It should also remove one view and check that the error names the first missing id in field order.